When a REST step in the multiviewer MIB generator fails for any reason other than a null pointer, the only log line is "sleep 5s to start rest next". The exception is discarded, and an interrupt is silently swallowed. Failures should be reported with their cause, and interrupts should be preserved.

In this class, each call region (the one before "Call Id 22: Define receivers", and the ones before 23 and 24) ends with two catches. One catches NullPointerException and warns that the properties will be lost. A generic `catch (Exception exception)` only logs "sleep 5s to start rest next" at info level. That message is misleading, because no sleep happens on that path. The exception object is dropped, so a parse error or a REST error leaves no trace. An InterruptedException, probably from the pause in these blocks, also clears the thread's interrupt status, and callers can no longer see that the thread was interrupted.

I keep the catch-all and the NullPointerException branch as they are, so the next region still runs. In each generic catch I restore the interrupt with Thread.currentThread().interrupt() when the exception is an InterruptedException. Then I warn "The device properties could not be read" and pass the exception along so the stack trace is logged. I could split this into a separate InterruptedException catch, but the other generator classes use the same inline instanceof check, so I match it. A test should force an exception and an interrupt and check two things: the warning carries the cause, and the interrupt flag is still set afterwards.